The armor-material setup for the Enderion chestplate set, like several other item and entity classes in the mod, has casts that add nothing. They clutter the code and hide what it actually does. I want these spots cleaned up without changing any behaviour.

The chestplate material is built with EnumHelper.addArmorMaterial using durability factor 40, reductions 5, 7, 8, 5, enchantability 30 and toughness 4. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_diamond" location, and that result is wrapped in an explicit (SoundEvent) cast. The registry is probably typed to SoundEvent already, so the lookup returns the right type and the cast only adds noise. The same pattern appears in the other armor and entity classes, so I am clearing it across them for consistency rather than fixing this one file.

The cleanup is to drop the cast and keep the lookup call unchanged. The other option would be to cache the sound in a shared constant, but that goes beyond a tidy-up. This file already refers to SoundEvent by its short name, so its imports need no change. The armor files that used the fully qualified name will need the import instead. The check is a clean compile, and the diamond equip sound should still play when the armor is worn.